The panels test class for room 501 still carries the gift book case, its setup of the two gift-book answers, and a header naming it, which mixes the gift book into a class about the leave push, the music panel, the 520 gift words and the open-circle panel. That case also checks the lit page's laid-out height, which only holds once the room's pagers have actually settled. Wanted: this class covers only the other panels, its header says so, and the shared wait helper lets time pass like real frames so layout-dependent checks see a settled screen.

Right now RoomMorePanelsTest answers "feed/getGiftBook" and "feed/getGiftBookGiftList" in a @Before for every test, although only theGiftBookShowsTheGiftsOfItsLitPage uses them. That test opens the year-rank entry, finds the RoomGiftBookFragment, waits for a resumed RoomGiftBookLitFragment, waits for "玫瑰" in the book's texts, and then asserts the lit page's view height is above zero. That last check depends on layout and the pager settling, and the shared Rooms.waitFor only calls ShadowLooper.idleMainLooper() each round, which runs what is due but never advances the clock. Anything posted with a delay, such as frame-timed layout or pager work, may never come due inside the helper's 200 rounds.

I take the gift book case out of this class entirely, with the @Before that only served it, the now unused Before and RoomGiftBookFragment imports, and the header sentence that named it. The header then lists just the owner's leave push, the music panel's add button, the 520 gift words and the open-circle panel. The remaining tests keep their Rooms.open()/Rooms.close() flow and the ownRoom teardown. Whether gift book coverage should live in a class of its own still needs a look; I don't claim it exists yet.

Separately, I change waitFor in Rooms to call idleMainLooper(16, TimeUnit.MILLISECONDS), so each round moves the main looper's clock forward about one frame, with a comment saying why. This is preferable to sprinkling idleFor calls into individual tests, because every panel test goes through waitFor. The edge is that delayed runnables now fire during the wait, so a test that relied on something not happening yet could behave differently; the remaining tests in this class should be rerun to confirm their waits still pass. Tests here should pin the panel behaviour only, not gift-book network answers.